The program-collection grid fragment, like its sibling fragments, overrides lifecycle callbacks and reaches its host through single-letter methods (a, d, K, L, q, r). Nobody reading the code can tell which hook does what, or when the grid loads from or writes to the database. I want these fragments written against the standard Fragment lifecycle and accessor names, with behaviour unchanged. The grid should still load on resume, save its order on pause, and show three columns. That matters because the load and save ordering is subtle, and the opaque names hide it.

Today the fragment overrides a(Bundle), d(Bundle), K() and L(), and calls q() and r() to get a host. Reading the bodies, a does nothing beyond calling super. d builds the adapter over an empty LinkedList, attaches the ItemTouchHelper and sets a three-column GridLayoutManager. K calls loadProgramCollect to read the database on the calling thread. L takes the adapter's list and saves it. The save walks the list from the end, skips entries with no catid, and gives each an increasing sort index. Both q() and r() are used only as a context, for the layout manager and for ProgramCollectDbAdapter.getInstance. The names say nothing about when each runs.

The plan is to rename each override to its standard counterpart: a to onCreate, d to onActivityCreated, K to onResume, L to onPause. Every q() or r() call becomes getActivity(). I prefer renaming the overrides directly over adding forwarding wrappers in BaseScrollFragment. Wrappers would keep two names for one hook and leave the confusion in place. The other fragments in the same family need the same treatment so the whole set stays consistent: MyselfFragment, NewsProgramTabFragment and SpeechGameFragment. There J() becomes getView(), v() becomes getChildFragmentManager(), n() becomes getArguments(), and j() becomes onDestroyView(). Calls on other types stay as they are, such as itemTouchHelper.a(recyclerView) and Fragment.a(...). They belong to different classes. Whether the Fragment base class in use actually declares these standard names, so that @Override still compiles, still needs a look.

On edge cases, getActivity() behaves as r() did. It can return null when the fragment is detached, and the save path dereferences it with no check, just as before. Passing getActivity() to GridLayoutManager in place of q() should be fine, since an activity is a context. Nothing about the ordering changes. onResume replaces the list contents in place, clearing it and adding what the query returns. onPause saves whenever the list is non-empty. After a load, the list holds at least the add cell, so every pause after a resume triggers a save.

A test should pin down the lifecycle wiring. Resuming the fragment should populate the adapter from the database and append the add cell. Pausing should persist the order, so that A, B and C, each with a catid, come back with C=0, B=1 and A=2. Items with no catid should be skipped. The grid should use three columns after onActivityCreated.